The course list adapters load their thumbnails through an image-loader API made of unclear short names: package com.c.a.b, classes like f, d_2 and e_2, and methods a() through f(). Nobody can tell which caching or display settings are on, and the code is hard to maintain or upgrade. Every adapter should use the image-loading library's own readable public API, with the same caching and rounded-corner display behaviour made explicit.

MyCourseAdapter gets its loader from com.c.a.b.f.a(). It builds options with new e_2() followed by five argument-less calls, a call to a() with a new com.c.a.b.c.d(), and then f(). It types its listener as com.c.a.b.a.d and draws each image with imageLoader.a(uri, view, options, listener). That whole chain is unreadable. My understanding is that the loader is Universal Image Loader, so I am moving to its named types: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoadingListener and displayImage. The four-argument displayImage call keeps the same argument order. I am writing the options out as cacheInMemory, cacheOnDisc and a RoundedBitmapDisplayer(20), then build(). I can't be sure those are exactly what the five unnamed calls did. The mapping still needs checking on screen, especially the corner radius and whether any stub or placeholder image was set.

I could give each adapter a shared options helper, but I'm keeping the edit mechanical. Every adapter builds the same options inline: HotCourseAdapter, both CourseListAdapters, DownloadedListAdapter, CourseAdapter and the rest. Doing it the same way keeps the review simple. For MyCourseAdapter the listener ImageLoadTracker now has to satisfy ImageLoadingListener, so that class and the other fade-in listeners probably need their callback method names updated too. The loader's global configuration and init call also need a look, because displayImage() fails if the loader was never initialised. A test should confirm that a list renders with rounded thumbnails and that images come from cache on scroll-back.